When the graphic template screen is recreated, for example after rotation or after the app is restored from the background, the overview and detail panels can show up twice or overlap. The old child panels come back, and fresh ones are stacked on top of them. After recreation the screen should show exactly one overview panel, visible and matching the preselected button, with the detail panel hidden.

Right now the setup code always builds new fragments. It calls GraphicGeneralSituationFragment.newInstance(id) and, when anonymous is not 0, GraphicStatisticsDetailFragment.newInstance(id). It then commits switchFragment on the overview. On recreation the child fragment manager has already restored the earlier instances, so the new ones are added next to them. The stale copies stay attached and can stay visible. I plan to ask getChildFragmentManager() for an existing fragment by tag, using each class's getName(), and call newInstance only when that lookup returns null. This only works if switchFragment adds fragments under that same tag, which is probably how it works but I still need to check. If it uses some other tag, the lookup never matches and nothing changes.

Reusing the fragments is not enough on its own. A restored detail fragment can come back added and visible even though the overview button is the one preselected. So I'll keep the transaction that switchFragment returns, hide the detail fragment when it is non-null and isAdded(), and then commit. When anonymous is 0 the detail fragment stays null and btn_detail stays gone, so the hide is skipped. FragmentTransaction may need an import. A test should recreate the fragment and check two things: the child manager holds a single instance of each class, and only the overview is visible.